The screenshot store, like several neighbouring classes, is written against cryptic single-letter types and methods such as `l.m`, `l.v.a`, `a.w()` and `ViewUtils.appendTwo`. That makes the RxJava subject and subscriber contract hard to read and maintain. The wanted result is code that uses the real library types and clear helper names, with no change in behaviour.

Today `ScreenshotStore` keeps its results in a field typed `a<TabThumbnail>` and fills it with `a.w()`. `saveScreenshot` accepts an `m<? super TabThumbnail>`, and the folder path is built with `ViewUtils.appendTwo`. Going by how the subscriber classes in this package use these types, `l.m` is RxJava's `Subscriber` and `l.v.a` is a `PublishSubject`. So I am switching the field to `PublishSubject<TabThumbnail>`, creating it with `PublishSubject.create()`, and typing the parameter as `Subscriber<? super TabThumbnail>`. The alternative is to leave the short names in place and add comments, but that keeps every call site opaque. Using the actual rx types lets the compiler and readers see the contract.

The renaming has to happen everywhere at once. `ViewUtils.appendTwo` becomes `append` in `ViewUtils` itself and in each caller, including the rule storage and migration paths. The download subscribers move to `Subscriber`, `Observable`, `Subscription` and `AndroidSchedulers`. Anything that calls `saveScreenshot` or subscribes to `resultSubject` probably needs a look so it compiles against the new types. To check it, a test should confirm that the directory still ends in `File.separator` plus "tabscr" and that a save still emits on the subject as it does now.